The screens that draw text (the tide extremes card, settings, forecast rows, content cards) all call the shared text composable through an unclear name, `l7_2`, with methods `b` and `c`. That makes these call sites hard to read and search. I want every text call in the app to go through one clearly named text entry point, with exactly the same rendering as now.

In this lambda, the tide extreme block draws three pieces of text. The label goes through `l7_2.b`, with the label style, a colour from `z0.a` and weight `j3.s_2.D`. The time and height strings go through `l7_2.c`. That second shape has a different argument layout: the slot after the font weight holds 0L instead of null, there are extra null slots before the style, and the trailing mask is 233402 instead of 102330. Nobody can tell from the names what these calls do. The same `l7_2.b` pattern recurs in the settings screen, the forecast row, the tide card and the content lambdas, so I want a single readable `TextKt.Text` name everywhere.

I plan to keep every argument, including the composer and the three trailing ints, exactly as it is, and change only the callee. Those ints probably encode changed and default flags that depend on the parameter layout, so reordering anything would be risky. Both `b` and `c` map to `TextKt.Text`, so I still need to confirm that `TextKt` has matching overloads for both arities. Each call must resolve to the same underlying implementation as before, not fall into the wrong overload. The old `l7_2` import goes away in every file that no longer uses it. A test or screenshot check should confirm that the extreme label, time and height, and the settings headers, render with unchanged text, colour, weight, max lines and style.